Calling setXMLDocInServer on the My Information screen should report whether the server accepted a notification setting. It should return true for a valid notification URL and false for a bad endpoint, and it must not crash the fragment. The account test should check both results.

Today setXMLDocInServer catches SAX, parser-configuration and malformed-URL exceptions, plus IOException. Any RuntimeException thrown while fetching or parsing the document escapes and can crash the caller. In Robolectric a bad endpoint may well surface that way. Resultado is also never reset when a call starts. That probably lets a value from an earlier call decide the result of a later one, so a failed call could still look successful. I'm resetting Resultado to an empty string at the top of each call and adding RuntimeException to the IOException catch. That is narrower than catching Exception across the whole method. It keeps the existing logging and falls through to the same result logic.

The test in AccountTest takes the shown MyInformationFragment through Portal.shown after the SMS alert. It asserts that setUserNotification.aspx with userID, notificationType, sms and email returns true. It then asserts that the misspelled setUserNotifications.aspx with only userID returns false. Running the failing call after the successful one tests the reset of Resultado. It still needs checking how the test server answers the unknown endpoint.